The generated binding classes are hard to read. In the merge item binding, the click listener field has a stray numeric suffix, mCallback12, even though it is built with id 1. The local variable that holds the item's position inside onItemClick is called ItemList2. That name does not describe its contents and does not follow Java casing rules. The names should say what they hold: the callback's name should match its id, and the position local should read as a position. Anyone stepping through or reviewing this code should be able to follow it without guessing what each name means.

At construction, MergeItemBinding creates one PositionClickListener with id 1 and stores it in mCallback12. executeBindings attaches that listener to image only on a full refresh, when dirty flag 0x20 is set. When a click comes in, onItemClick copies audioItem, position and handler into locals and calls handler.onPlayClicked if handler is non-null. The position local is named ItemList2, and the callback carries a suffix of 12 while its id is 1. Both names mislead a reader.

I will rename the field to mCallback1 so it matches the id passed to PositionClickListener. The comment that mentions it needs the same update, because the comment in executeBindings names the field. In onItemClick I will rename ItemList2 to position. That shadows the field this.position inside the method, but the method already reads the field explicitly through this, so nothing is ambiguous. Behaviour stays exactly the same: the same listener object, the same id, the same dirty-flag check, the same null guard, and the same arguments to onPlayClicked. I am not restructuring the dispatch or merging the locals, because the point is readability with no change in behaviour. The sibling bindings, AudioItemBinding and EditActionBinding, get a similar cleanup by dropping redundant casts, so this file fits a wider tidy-up.

Nothing outside the class should refer to mCallback12, since it is private, but a quick search is still worth doing. A test should check that clicking image still calls onPlayClicked with the bound audio item and position. It should also check that no call is made when handler is null.